The date-pattern fields that screens read, such as `ja6.a`, `PERSIAN_YEAR_REGEX` and the supplier space pattern, are declared with an unclear wrapper type `hq5`. That makes the code hard to read and call. They should be plain Kotlin `Regex` values, with every local that holds them typed to match, so the code says what these objects really are.

In this file, the customer detail code reads `ja6.a` into a local typed `hq5` before it formats `createdAt` with `ja6.d`. The local is never used. It only mirrors the declared type of the field. The other files show the same wrapper in use elsewhere: its `e` and `d` calls act as a whole-string match and a match-entire that returns a `PatternMatch` carrying group values. The new `kotlin.text.Regex` field declarations, with `matches`, `matchEntire` and `getGroupValues`, confirm the role. So the real fix is to retype the source fields as `Regex`. Each holder then has to follow, or it stops compiling.

Here the only work is the `Regex` import and retyping the local `dateFormat`. I keep the local rather than delete it so the edit stays minimal and consistent with the sibling call sites. What `ja6.a` holds probably still needs a check, because its declaration must become a `Regex` as well. A test should confirm that the customer's created-at text is still produced by `ja6.d`, and that the date parsing still matches the same inputs after the type swap.